The thanksgiving notification in StartEventBroadcastReceiver is built with calls whose names say nothing: single-letter builder methods and a permission check on a class called a_2. Nobody can tell what title, text, ticker or icon it sets, and it probably no longer builds against the real androidx library. It should use the standard NotificationCompat and ContextCompat calls and show exactly the same notification as today.

Today the receiver picks a random string from strs and builds a NotificationCompat notification through the calls k, j, C, x, f, i and b. It posts it with id 0 only when a_2.checkSelfPermission reports POST_NOTIFICATIONS granted, and reschedules either way. From the arguments the mapping is clear: k takes the thanksgiving title, j the random message, C the formatted time, x an icon resource, f a boolean, i the PendingIntent, and b returns the Notification. These are setContentTitle, setContentText, setTicker, setSmallIcon, setAutoCancel(true), setContentIntent and build. The permission check is ContextCompat.checkSelfPermission, so the import changes to ContextCompat.

The other notification code is moving to the same names. AppUtils's own progress notification already uses getIconResId() for its small icon, so I use AppUtils.getIconResId() here too. Whether getNotificationIconRes still has callers needs a look. I keep the one-argument Builder(context) constructor, the permission gate, the id-0 replacement and the rescheduling, because this should be a pure rename with no change in behaviour.

A test should check two things. The built notification carries the thanksgiving_title text, one of the strs entries, auto-cancel and the pending intent. With permission denied, notify is not called, yet the next event is still scheduled.